When a removal fails, for example because an upload or the job submission does not go through, the process screen never hears about it: it keeps showing the wait dialog and the user gets no error. The removal job is sent through the host activity's view model, but the process screen listens to a different one. Failures, and also the news that the job was accepted, should reach the process screen so it can react. The host activity should no longer keep a view model just for sending jobs.

In GalnoRioModuleProcessFragment, sharedViewModel comes from activityViewModels(), so it is the GalnoRioMainActivity instance. That is the instance RemoveObjectCoroutine gets as its viewModel, and it posts RequestSentFailed on that instance's events. But onViewCreated observes processViewModel.events, which is probably the fragment-scoped instance from viewModels(). Posts go to one instance and the observer listens to another, so the handler never runs for a failed request. The only outcome that arrives is the job's push through GalnoRioDialogFragment, and that never comes when the submit fails.

I am turning sharedViewModel into a getter that returns processViewModel. Every existing caller then sends the job through the same view model the screen observes, and I do not have to change each call site. I could instead make the fragment observe the activity's view model, but a screen-scoped instance is cleaner: nothing from an earlier run is left on an activity-wide LiveData, and the activity loses its sharedViewModel along with its viewModels and GalnoRioViewModel imports. The observer stays bound to viewLifecycleOwner, so an event posted after the view is destroyed does not reach that view's handler.

RemoveObjectCoroutine now hands its work to BitmapSaveCoroutine. It reports both outcomes, accepted and failed, on viewModel's events through DispatchingCallback, using 0 and 1. The screen's handler becomes ProcessFragmentCallback, which probably has to handle the accepted case as well. A test should show that when the upload fails, the process fragment's observer receives the failure event, and that a successful submit delivers the accepted event to the same instance.